CommentHuifuActivity does not compile against the reworked comment fragments: they no longer expose a `setImageClick(...)` method for the image-tap listener. It should also be possible to subclass this screen. Tapping a comment image must still zoom it.

In onCreate the activity registers an anonymous ImageClickListener on commentFragment via `setImageClick(object : ...)`, and that listener forwards to `zoomImageFromThumb`. The fragment side now probably exposes the listener as a Kotlin property, `imageClick`, instead of a Java-style setter. So this call site has to become a property assignment. OTwoOActivity and ShejiaoActivity need the same edit. The listener body stays as it is. Only the way it is attached changes. I am not adding a setter back to the fragment, because that would keep two ways of doing the same thing. I still need to check that the property's type accepts the anonymous object without a cast.

Separately, the class is final, which is Kotlin's default, and I need to subclass it. So I am marking it `open`. Apart from the imageClick assignment, nothing else in the class changes. A test, probably instrumented, should check that tapping an image in commentFragment still calls zoomImageFromThumb with the tapped view and its URL. It should also check that a subclass of CommentHuifuActivity compiles.